When a post in the home grid is tapped, the channel's reels should open on that very post. Today the test only opens the channel's first post, so it never checks whether the reels actually land on a post further down the channel. Opening another post should show that post first, not the start of the channel.

Today the D3 test opens the reels from "d1", the channel's first post. That means a pager left at index 0 passes whether or not the fragment moves to the opened post. The test checks the navigation args (channelName "timeline-new", shareId) and that the channel's posts d1 through d4 each appear once. It never checks which page is current. On the fragment side, posts are only submitted to vpAdapter after setUpPager, so nothing places the pager on the tapped post. I am adding a one-time ScrollToSelectedPost launched in viewLifecycleOwner.lifecycleScope right after the pager is set up, keyed by args.dataBaseId.

I am switching the test to open "d3", which is not the channel's first post, so a stale index 0 would fail. Because paging loads asynchronously, the test first waits until pager.peek(vpReels.currentItem) reports "d3", then asserts it. Asserting immediately would be flaky. The existing checks still hold: each post appears once, and the video reel's player takes the controller with its caption. The scroll should happen only once, so later page loads do not yank the user back. That is probably what the isDragging flag guards, though its use still needs a look.